Connecting to a generation source during setup goes through three differently shaped contracts: one for server URLs, one for services that take an API key, and one for on-device models. Each also orders validation, storing and checking differently. The setup screen is being rebuilt around a single form with one text input per source. It should be able to connect to SwarmUI, Horde, Hugging Face, OpenAI, Stability AI, local diffusion or MediaPipe through one uniform call that takes that string. Only the A1111 server, which also needs a login and password, stays separate. Every source should validate, store, check and then become the active one, in the same way.

Today this file has three interfaces that all amount to "take a string, return a Completable". ConnectToSwarmUiUseCase takes a url, ConnectWithKeyUseCase takes an apiKey, and ConnectToModelUseCase takes a modelId. The implementations differ too. URL sources go through the private connectUrl helper: it runs validateServerUrl, normalises the URL to end in one slash, stores it before the check because the HTTP client reads the A1111 login from preferences, checks it, and then calls the PreferenceManager.complete extension. Key sources reject a blank key with error_empty_field, check it, and only then store it and complete. Model sources work inside Completable.fromAction: they reject a blank or undownloaded id with error_download_fail, then store it and complete. Three base shapes exist for one idea, and a caller that holds "the use case for the selected source" cannot treat them alike.

I want one ConnectUseCase with invoke(input) that every per-source interface extends. Behind it goes a single abstract implementation parameterised by the source, a validate function that either returns the normalised value or throws ValidationException, a store lambda on PreferenceManager, and a check that defaults to an already-complete Completable for on-device models. It validates, stores, checks, and on completion sets source and setupComplete. The per-source differences then shrink to three small private functions. The first normalises server URLs. The second rejects blank keys. The third, an extension on DownloadableModelRepository, rejects ids that are blank or not downloaded. Keeping the existing interface names as empty subinterfaces preserves their distinct types, so the dependency wiring and SetupConnectionInterActor, which expose them per source, keep resolving them.

I could keep the three bases and only unify their signatures. But the differences between them live almost entirely in validation and ordering, and that is exactly what the parameters capture. A1111 does not fit, because it takes three arguments. Rather than widen the shared interface, I keep its own signature and build an anonymous subclass of the shared implementation per call. That subclass captures login and password in its store lambda, so the URL and credentials are written before checkAutomatic1111 runs, as they are now.

The main behavioural shift is ordering for API keys. With the uniform order, the key is written before the check instead of after it succeeds. The source and setupComplete still change only on success, because the completion handler sits after the check. Still, a rejected key will remain in preferences, and whether that is acceptable for the settings screens needs a look. Validation errors are unchanged in kind. Throwing inside Completable.defer surfaces as onError exactly as fromAction did. For models there is no network call, so storing and completing happen in one subscription as before.

Elsewhere, the setup screen gains a view model that picks the use case by source and passes the URL, key or model id from its state. GetLocalModelUseCase is changing to return the model catalogue, which that screen uses. Koin definitions for the implementations should still match their constructors. That is worth confirming, along with any other callers of the old ConnectWithKeyUseCase or ConnectToModelUseCase types.

Tests should pin down several things. A blank key fails with error_empty_field and leaves source untouched. A URL without a trailing slash is stored with one, and an invalid URL fails before anything is stored. An undownloaded or blank model id fails with error_download_fail. A failing repository check leaves source and setupComplete unchanged. A successful connect sets both. For A1111, the login and password must already be in preferences when checkAutomatic1111 is subscribed.